The tag dialog fragments still call Java-style setters and getters, such as setColumn, setSharedCheckMap and setBatchOperate, on classes that are now Kotlin. Those calls should become plain property access, so the call sites read idiomatically and keep compiling against the Kotlin classes.

Right now the shop method fragment configures its MethodGroupItemDarkAdapterKt by calling setColumn(COLUMN_GROUP_ITEM) and setSharedCheckMap(mModel.sharedCheckMap). The adapter is a Kotlin class, probably with column and sharedCheckMap exposed as var properties, so these calls only work through synthetic accessors, or may stop resolving if the accessors are named differently. The sibling fragments use the same pattern: TagGroupMethodFragment, TagSpecialMethodFragment, TagCommonMethodFragment and TagTempMethodFragment, plus DarkSideDialog and the view models that forward methodModel.getSharedCheckMap(). Every one of them needs the same treatment in this pass.

I am changing each call to a property assignment and leaving behaviour alone. The same values go to the same adapter, in the same place, before the listener is attached. I am not adding wrapper setters back, because that would just keep the Java style alive. There is no new logic here, so the real check is that the project compiles. A smoke test that opens the shop dialog and confirms checks persist through the shared map would also be worth running.